The chat screen's image preview no longer compiles against the reworked image viewer. It opens the builder and registers its callback through calls the viewer no longer offers. It needs to open the preview and receive the viewer's action callbacks through the viewer's current entry points, as the image-edit screen does.

In ChatNavigator, tapping an image reads flags such as showWatermark, showVideo and showImageEdit from the params object. It then starts a builder with ImagePreviewBuilder.from(activity) and chains setUrls, setModels and setCommonData with a BigImageCommonData built from the assistantId. After build(), it attaches the callback with setCallback. The reworked ImagePreviewBuilder offers with(activity) rather than from(activity) as its builder entry point, and it takes the action listener through setActionListener, which accepts a PreviewActionListener. Both current calls therefore break.

The fix is to switch to with(activity) and setActionListener(callback). The listener still goes on the built object rather than the builder, which matches the existing comment, and the builder chain stays as it is. I still need to check that the chat callback's type implements PreviewActionListener. A test should confirm that the callback is stored on the params, that the viewer's actions reach it, and that the page-view analytics still send the urls.